The app-list adapter loads row icons through calls with unclear one-letter names like `c.c.a.c_2.b(context).a(...)`. Nobody can tell what they do, and they may not resolve against the published Glide library. Icon loading should go through Glide's public API so the code is readable and maintainable.

In `onBindViewHolder` the adapter picks between two images. If the item has no icon it loads the `R.drawable.ic_add_app` placeholder. Otherwise it loads the item's `getIcon()` drawable. In both cases it loads into `holder.iconView`, and only when `context` is non-null. The request type and the calls are named `c.c.a.p`, `c_2.b`, `a`, `d`, so the code says nothing about what happens. I map them to `Glide.with(context)`, `load(...)` and `into(...)`, and type the variable as `RequestBuilder<Drawable>`. That keeps the behaviour the same: placeholder when the icon is null, no load when the context is null.

The other adapters and the density-based image builders use the same odd calls. There the `c()` step becomes `asBitmap()`. Those files should move over in the same change so nothing still depends on the old names. I'm using fully qualified names here to keep the change local, not adding imports.

A test should check that a null icon loads the placeholder, that a non-null icon loads that drawable, and that no request starts when the context is null.